Screens across the app open their destinations by passing bare integer codes to Activities.startSingleWithTitleActivity: 2 for the nickname editor, 14 for identity verification, 13 for the bank card screen, 28 for the shipping address list, and so on. Nothing at the call site says which screen a number means. Mistyping one quietly opens the wrong page. The same code, such as 13 or 28, is repeated in several fragments. Each call site should say in readable form which screen it opens, and each screen's code should be defined in a single place. Navigation must behave exactly as it does now.

In MyInfoFragment's onClick, every settings row calls Activities.startSingleWithTitleActivity with a literal code. The nickname row passes strName and 2. Verification uses 14, the bank card 13, about-us 23, and the shipping address 28. The pay password reset passes strMobile and 47, and the login password change uses 3. The only hint to what each number means is the Chinese comment above it. The same literals appear elsewhere. TixianFragment uses 13 for the bank card. OrderDetailFragment and JipaiDetailFragment use 43 for goods and 55 for the shop home. MyCustomFragment uses 77 through 80. So any change to a code, or any mistake in one, is spread across many files.

The codes are really owned by SingeFragmentWithTitleActivity, which presumably switches on them to choose a fragment. The natural home for them is named public constants on that activity, for example TYPE_FIXNICKNAME, TYPE_USER_VERIFY, TYPE_USER_BANKCARD, TYPE_GUANYU, TYPE_SHOUHUO, TYPE_ZFMM and TYPE_FIXPWD. Each caller then imports the activity and refers to those names. Another option is a separate constants class in utils next to Activities, but keeping the names on the class that interprets them keeps definition and use together. I need to check whether the activity already declares some of these constants and match those names rather than invent parallel ones. An enum would change the overload signatures and every caller, which is more than this needs.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the literal it replaces, and the overloads stay the same: the string-plus-code form for the nickname and pay password rows, and the plain code form for the others. The name casing is already inconsistent, as in the activity's unusual spelling "Singe", and I leave that as it is because callers already use it.

Besides MyInfoFragment, the other fragments that pass literals need the same import and substitution, including the ShouHuoFragment and OrderDetailFragment calls with longer argument lists. A small test should assert each constant's value (2, 14, 13, 23, 28, 47, 3 and the others), so that a later edit cannot silently reroute any screen.